Fix two problems in the cloud queue progress view. Resuming a paused rotation restarts the animation from the beginning instead of continuing where it stopped, which makes a visible jump. The constructor's styled-attribute lookup is never released, which leaks a pooled resource each time the view is built.

In resumeAnimation, the check is that rotateAnimator is non-null and isPaused(), and then it calls start(). On a ValueAnimator, start() begins again from the initial value, so the spinner snaps back to its starting angle instead of picking up where it was paused. The matching call is resume(), which continues from the paused fraction. I keep the isPaused guard, since resume() on an animator that is not paused does nothing useful. Calling start() again elsewhere is the wrong tool here because it resets progress.

In the three-argument constructor, obtainStyledAttributes returns a TypedArray that is thrown away and never recycled. That is a leak that lint also flags. I keep the reference and recycle it right away, because no attributes are read from it yet. A test should pause mid-rotation, resume, and check that the animated fraction continues instead of resetting.